The database helper for the tag table, along with its DAO and table class, is written against classes with unclear one-letter names (c, d, f and so on). Nobody can tell which call creates a table and which drops it without digging. I want this code to read in terms of the ORMLite library's real helper, connection-source and table-utility types, with table creation and upgrade behaving exactly as they do today.

Today OrmDBHelper extends a class named c. Its onCreate and onUpgrade take a connection source typed as d. Table work goes through two overloads of f.a. The two-argument f.a in onCreate creates the TabGgcl table. The three-argument f.a(this.connectionSource, TabGgcl.class, true) in onUpgrade drops it while ignoring errors, and then onCreate runs again, so every version change loses stored rows. Those names say nothing about intent. The real types are OrmLiteSqliteOpenHelper as the base class, ConnectionSource as the parameter type, and TableUtils.createTable and TableUtils.dropTable for the two calls. I am mapping each call one-to-one and not restructuring anything. Keeping the error-ignoring flag, the drop-then-recreate flow, the use of this.connectionSource in the drop, and the log messages means behaviour stays identical.

This only compiles if the rest of the package moves at the same time. DaoGgcl needs to extend BaseDaoImpl and use QueryBuilder with where, eq, and, orderBy and query. TabGgcl needs the DatabaseTable and DatabaseField annotations with columnName, dataType and id. Other users of these types probably need the same treatment, and I still need to check that the build really pulls in the ORMLite android and core artifacts. A test should pin down three things: a fresh database gets the TabGgcl table, a version bump drops and recreates it empty, and DaoGgcl queries still filter by position and sort ascending by priority.